The cycle-projection code in PeriodPredictor, which estimates today's position in the cycle from the most recent temperature rise or drop, is hard to follow. It appears in four places and uses opaque local names that say nothing about what each value holds. Both the user-facing remarks and the explanatory comment refer to these values, so anyone checking or adjusting the thresholds has to reverse-engineer the arithmetic first. I want the projection to read clearly, with names and comments that say what each step computes. Every computed value and every remark must stay exactly as it is now.

The same projection appears four times: in the ovulation-advice path, the menstruation-advice path, and both branches of the rise/drop remark logic. Each copy takes the date of the first entry from findRiseStarts or findDropStarts. It counts the days from that date to the last record's date into dddd. It divides by cycleLength to get thisaa, then builds thisDay as thisaa * cycleLength + thisaa and adds that many days to the start date. It measures the remaining gap as thisDayData, and finally forms tt as thisDayData + thisaa. The remarks branch on tt against the bounds 7, 14 and 16, or 21 in the rise/drop logic, and thisaa is also written into the remark text as the number of previous cycles.

The trouble is only in the names. "dddd", "thisaa" and "tt" carry no meaning. The comment above the first copy even uses them in its worked example, so the explanation is about as opaque as the code. I will rename them to daysSinceStart, cyclesPassed and dayInCycle. These describe what the values stand for: elapsed days, whole cycles elapsed, and the projected day within the current cycle. thisDay, thisDate and thisDayData already say roughly what they are, so I leave them alone.

The repetition suggests pulling the block into a shared helper that returns the projected day and the cycle count. I am not doing that now. The four copies differ in which finder they call, and the remarks need both values. A helper would mean a small result type or two calls, and that turns a plain rename into a structural change with more room for mistakes. I will rename consistently in all four places so that a later extraction is a mechanical step.

The arithmetic must stay exactly as it is, including the extra day per cycle folded into thisDay and added back into dayInCycle. So must the comparison bounds, the Chinese remark strings, and the null-date behaviour the comment describes: a date that is not yyyyMMdd makes parseDate return null, and the subtraction throws NullPointerException. Scoping needs a check. In the rise/drop method the second copy sits in its own else block and redeclares ovulationDate, so reusing the new names there is fine as long as they are block-local in the same way. I still need to confirm that no other local or field in these methods already uses daysSinceStart, cyclesPassed or dayInCycle, where a new local could shadow or clash with it.

The comment in the first copy has to change along with the code. Its example with cycleLength 28 and 60 days since the rise should name cyclesPassed 2, thisDay 2 * 29 = 58, thisDayData 2 and dayInCycle 4. The line wrapping shifts slightly, but the note about the yyyyMMdd format and the NullPointerException stays. The comment in the rise/drop method that refers back to fillOvulationAdvice and explains the threshold of 21 uses no renamed identifiers, so it needs no edit.

Since behaviour should not change, tests should pin down the outputs rather than the names. A case with cycleLength 28 and the last record 60 days after the first rise should give a remark in the ovulation path that says the previous cycle count is 2 and that today is day 4, in the first band (at most 7). Further cases should put dayInCycle in each of the other bands, 8–14, 15–16 and above 16, for both the ovulation and menstruation paths. Cases on either side of 21 for both the rise and drop branches of the remark logic are needed too. A malformed date should still throw NullPointerException. If these pass the same before and after the rename, the rename is correct.